The mobile subscription pager screen no longer builds against the reworked subscriptions view model and the shared UI and Places helpers. Its state is now reached through setter and getter methods, the save callbacks have new parameter names, and the page value can be null. The screen should compile again and behave exactly as before. It should prefill name, phone, country code, verified number and the masked PIN, and step through personal details, address and emergency contacts with a loading state in between. Address lookup should run on the newer Places API.

Today the activity sets up the view model in onCreate by assigning properties directly: firstName, lastName, mobileNumber, mobileNumberCountryCode, verifiedMobileNumber and pin. It reads viewModel.mobilePage as a LiveData property in three places: the observed state in MobilePager, the BackHandler, and onNext. It passes onSuccess and onFailure lambdas to savePersonalInformation and saveAddress. It shows a LoadingView inside the FadeAnimatedVisibility for the LOADING page. The lazy placesClient calls Places.initialize with getGcpKey(this).

The view model's surface has changed. State is now set through setFirstName, setLastName, setMobileNumber, setMobileNumberCountryCode, setVerifiedMobileNumber and setPin. The page LiveData is exposed through getMobilePageLiveData(). The save functions take onDone and onError. Related code is moving the same way: the mobile header now reads alarm state through getAlarmState(), getTestMode() and getAlarmId() rather than properties. So this activity is one of several callers to bring in line. I also need the shared FullScreenLoading composable, and getGcpKey now takes no context.

I could add property-style shims on the view model to keep this file untouched. That would undo the point of the rework, which is to keep the mutable state behind methods, and the other callers are already being converted. So I'll convert every call site here. The order of calls in onCreate stays the same. It matters because verifiedMobileNumber is built from getFullMobileNumber(), so the number and country code must be set before it. getUserProfile() also still runs after the names, number and country code are applied, and before the verified number and PIN. The existing fallbacks remain: an empty number when the stored phone can't be parsed, Utils.getCountryCode() when no country code comes out, verifiedMobileNumber left unset for a blank phone, and "****" only when an alarm code is stored.

The main edge case is nullability. The value from getMobilePageLiveData() is probably typed as nullable. Even with observeAsState(MobilePage.PERSONAL_DETAILS), the when that picks the app bar title then has to cover null, or it is not exhaustive. I'll fold null into the PERSONAL_DETAILS branch, which matches the initial value the screen already shows before the first emission. The BackHandler's when already ends in else, so null falls through harmlessly there. BackHandler stays constructed with false, as it is now. The behaviour of onNext also stays the same. Personal details switch to LOADING before saving and return to PERSONAL_DETAILS on error. The address page stays visible while saving and returns to ADDRESS on error.

For Places, I'll move to initializeWithNewPlacesApiEnabled with the application context and the no-argument getGcpKey(). The client is still created lazily once per activity through Places.createClient(this). The autocomplete code in the address view may need checking against the new API's behaviour, but that belongs to those composables rather than to this activity.

A test should pin down the prefill. Given stored first name, last name, a parsable phone and an alarm code, the view model should receive those names, the national number and country code, the full number as verified, and "****" as the PIN. A blank phone should leave the verified number unset, and an unparsable phone should give an empty number with the default country code. For navigation, the test should drive onNext with fake save callbacks. The page should go PERSONAL_DETAILS to LOADING to ADDRESS on onDone and back to PERSONAL_DETAILS on onError. From ADDRESS it should go to EMERGENCY_CONTACTS on onDone and stay on ADDRESS on onError. A null page value should show the personal information title.